The camera/photo permission check in ShipmentActivity keeps three grant results in variables named checkCallPhonePermission, checkCallPhonePermission2 and checkCallPhonePermission3. Nothing here involves calling a phone, and the numbers say nothing about which permission is which. Anyone reading the condition has to trace each variable back to find out. Each name should say which permission it holds, and the behaviour must not change.

Right now the method checks CAMERA, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES separately and stores each result in a checkCallPhonePermission* variable. It then computes useMediaImages from the TIRAMISU check. It requests permissions if the camera grant is missing, or if the storage-type grant is missing, where useMediaImages decides whether the media or the external-storage result is used. The logic looks right. The only problem is that the names are leftovers about phone calls. A reader cannot tell whether the ternary picks the right one of "2" or "3" without scrolling up. I'll rename them to cameraPermission, storagePermission and mediaPermission. Then the ternary reads as "media on Tiramisu, otherwise storage," and a mistake there would be easy to see.

This is a pure rename. The three checkSelfPermission calls, the condition and the requestPermissions array stay exactly as they are. I won't merge the two storage checks into one permission string the way some sibling activities do. That would change which checks run, and this task is about clarity. I'm doing the same cleanup in the other activities and MineFragment, which use similarly opaque names. No test should notice a difference. If anything, a check that the request still fires when either required grant is denied, on both sides of TIRAMISU, would confirm nothing moved.